Server owners have no way to switch off automatic leadership transfer. Whenever a leader's recorded logout is older than the grace period, the crown moves to someone else. Some servers want leaders to keep their role however long they are away. Setting the leader-transfer cooldown to -1 should mean the crown is never moved.

The sweep turns the cooldown in hours into gracePeriodMs by multiplying `CommonConfig.leaderTransferCd` by 3600000L. Then, for every tracked group whose leader logout time is above 0 and older than that period, it calls `executeCrownTransfer`. With a negative cooldown the grace period comes out negative. Any recorded logout would then always be "older" than it, so a negative value today moves the crown at once instead of never. I'll give the cooldown value a meaning: anything below 0 disables transfer. I'll check `leaderTransferCd >= 0` inside the existing condition, next to the logout-time test, and extend the comment to say that -1 never transfers.

I could return early before the loop. Keeping the check in the condition leaves the loop's shape unchanged, and the per-group test stays cheap. A cooldown of exactly 0 still transfers on any recorded logout older than 0 ms. The config comment and its allowed range probably need to accept -1, which is worth a look. A test should set the cooldown to -1, give a group an old logout time, and assert no transfer happens. A cooldown of 0 or more should keep its current behaviour.